A trigger can fire while it is still being built, for example when its condition already holds. A counting trigger that reaches its maximum then crashes, because it tries to close an inner trigger that does not exist yet. It should call its handler and end up closed.

Here the count is declared before the inner trigger, so an increment during builder.build already sees zero. However, trigger is typed non-null and is not assigned until build returns. When the count reaches max during that call, increment probably ends up in close(). That path dereferences trigger while it is still null at runtime, and the construction fails. ContentTimer has the same problem with completion and failure, which is why it is changing alongside.

I will type trigger as nullable and make close() call trigger?.close(), so closing during build does nothing instead of throwing. That no-op would leave a live trigger behind, though. So once build returns I check whether count >= max and, if so, close the new trigger. That check uses the same limit as max and is more direct than re-running the logic in increment. A test should build a counting trigger whose inner builder fires max times inside build. It should check that there is no exception, that the handler runs, and that the inner trigger is closed.